StageRoomInfoCollector no longer matches the join-room data and the room-type listener job it works with, so the stage screen's join flow is broken. It should still start the room-type listener for the user's admin role, and then send the room details event.

Right now emit destructures joinRoomData into userDomain and roomDomain. It then launches RoomTypeListenerJob in viewModelScope with the viewModel, userDomain.admin and a trailing null. After that it sends the details event on viewCommandChannel. JoinRoomData and the job's constructor are probably changing alongside the related renames in other screens. Destructuring relies on component order, or on JoinRoomData offering component functions at all. I'll read userDomain and roomDomain by name instead, so a reordering can't silently swap them. The job probably no longer takes that third null parameter, so I'll construct it with just the viewModel and the admin flag.

The ordering must not change. The listener is still launched in viewModelScope, so emit doesn't wait for it, and it starts before the event is sent. currentRoomState is still read when the event is built. A test should check both things: the listener is launched with userDomain.admin, and the event carries the right roomDomain after the listener starts.